The reset-password first screen uses names that hide what they hold. The field `account` holds the text last typed for the *other* account type, not the current account, which is easy to misread next to `accountType` and the input field. Local variables `aBl` and `countryChooseIt` are cryptic abbreviations. The related screens use similar short names for the account business layer and a verification prompt view. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now the field `account` in ResetPasswordFirstActivity starts as an empty string. It is not the account the user is working with. The switcher listener swaps it with the text in `accountInput` when the user toggles between phone and mail, so switching back restores what was typed before. The doc comment on the field already has to explain this, which tells me the name is wrong. I'll call it `otherTypeAccount` so the swap in the switcher reads as intended. A broader rename such as `previousInput` would lose the point that the value belongs to the other account type.

The local `aBl` in the send-code branch becomes `accountBl`. That matches the `AccountBl` type and is the same name I'm giving the equivalent locals in ResetPasswordSecondActivity (`arBl`) and UseProtocolActivity (`platAccount`), so all three screens read the same. `countryChooseIt` becomes `countryChooseIntent`. In the second activity, `verifyErrorText` becomes `verifyPromptText`, because the view shows the "verify code has been sent" message rather than an error. Its layout id still says error_prompt, and I'm leaving that id alone so the layout doesn't have to change.

These are pure renames. The request code 517, the 101 argument, the country-code-plus-number concatenation and the swap order all stay exactly as they are. I need to confirm that nothing else in the class refers to the old field name, which the compiler will catch anyway. A useful check is a test that types a phone number, switches to mail, types an email, and switches back. It should confirm the phone number comes back and that the email is kept for the next toggle.